Every page of the instructions screen starts its drawing code with a local horizontal offset that is set to zero and then bumped by five, and nothing ever reads it. Each text line is centred with the screen's half width. The same leftover pattern repeats in the other instruction-style screens and the go-pro screen. It adds noise to already long render methods, probably draws unused-variable warnings, and hints at a padding that isn't applied. I'd like the instruction pages cleaned up so that only code that affects what's drawn remains, and every page looks exactly as it does now.

In the render switch of InstructionsScreen, each case (REMEMBER_ORDER, JUMBLED_UP, FORCE_FIELD, DRAG, WHEN_WRONG, TIMER, EXTRA_TIME, HIGHSCORE) draws Assets.blueDialogBox across the full screen. It then touches `x`: the first case declares `int x = 0` and does `x+=5`, and the later cases reassign and increment it the same way. After that it computes `y` from the screen height, the dialog region height and an offset of 40 or 30. Every text call I can see passes `Assets.WIDTH_SCREEN/2` as the horizontal position. `x` is never passed anywhere, so it is a dead store that has been copied into every case.

The need is readability, plus quiet compiler and IDE output. The name `x` next to `y` suggests a horizontal margin that the layout doesn't actually use, and that misleads anyone trying to change the layout. I'll delete the declaration and the increment in every case. I won't wire `x` into the draw calls as a five-pixel inset. That would shift text that is deliberately centred, and the stated goal is identical output. Turning it into a named padding constant would also keep something the layout doesn't need.

One Java detail matters here. Switch cases share one block scope, which is why only REMEMBER_ORDER declares `int x` and the rest just assign it. Because I'm removing every use, I have to remove the declaration and all the later assignments together. Leaving an assignment in any case would fail to compile. `y` follows the same pattern, declared once and reassigned in each case, so I'll check where it is declared before pulling anything out. The existing comments about the 40 and 30 offsets describe `y` and stay where they are.

The same leftover appears in sibling screens, and I'll clear those in the same pass:
- MainMenuInstructionsScreen has `int x` in PLAY_GAME, reassigned in MORE_INSTRUCTIONS.
- GoProScreen has `int x` plus `x+=PADDING` in three separate blocks. I'll check whether PADDING is used anywhere else before deciding whether to keep it.
- TestManagementInstructionsScreen uses an extra `int i = x + 5` that is equally unused. `i` is declared in the first case and assigned in the rest, so it goes everywhere along with `x`.
- PlayGameInstructionsScreen wraps each case in braces and declares its own `int x` per case, so each removal there stands alone.

Before deleting each `x` or `i` in these files, I'll search its scope to confirm nothing reads it.

Side effects are nil. The expressions are integer constants and arithmetic on locals, so removing them can't change batcher state or text positions. The real edge case is any use of `x` I might miss further down a long case. The compiler will flag it as an undeclared symbol, which is a useful safety net.

There's no behaviour to assert, so a test should pin down that the output doesn't change. If the project has a way to capture the sequence of `Assets.smallFont.center` calls with their coordinates for each displayed instruction, recording it before and after would confirm that the positions and strings match for every enum value. Otherwise, a clean compile with the unused-variable warnings gone, followed by paging through every instruction screen once to check visually, is the practical check.